The public draw method on SphereMesh takes a boolean named `indexed`, and so does the private helper it delegates to. That name is misleading. Every path draws through the index buffer with glDrawElements either way. The flag only decides whether the normal array is enabled, with the vertex buffer doubling as normals on the unit sphere. Callers reading the signature are likely to pass the wrong value, or to think false gives a non-indexed draw. The parameter should be named for what it actually controls, and behaviour should stay exactly as it is.

Right now `draw(GL10 gl, int texture, int texture3D, boolean indexed)` picks one of four paths depending on whether `texture` and `texture3D` are negative. Two paths are inline: the untextured one and the two-unit one. The other two go through `drawWithTexture(gl, texture, indexed, texture3D)`. On every path the boolean is checked in only two places. One enables or disables `GL10.GL_NORMAL_ARRAY`. The other calls `glNormalPointer(GL10.GL_FIXED, 0, vertexBuffer)`, which is valid because a unit sphere's position equals its normal, as the existing comment says. The untextured path always ends in `glDrawElements(GL10.GL_TRIANGLES, indexBuffer.capacity(), GL10.GL_UNSIGNED_SHORT, indexBuffer)`. The textured paths probably do the same, since nothing in them reads the flag when choosing a draw call. So "indexed" describes something the flag never changes.

The fix is a rename to `withNormals`. I'll apply it to the public parameter, the helper's parameter, every check of it in both methods, and the arguments passed from `draw` into `drawWithTexture`. I considered adding a separate non-indexed draw path so the old name would become accurate. That would be new behaviour with no need behind it, and the mesh is only set up with an index buffer anyway. Splitting the flag into two methods, one with normals and one without, would also work. But it would double the four-way branching and force every caller to change. A rename keeps the signature's types and position identical, so call sites compile unchanged. Java passes booleans by position, so no caller depends on the parameter name.

The rename must be complete. The inline two-unit path has its own enable/disable block and its own normal-pointer call, separate from the helper, and the untextured path has another pair. If any check still used `indexed` after the parameter is renamed, it would fail to compile. That is a useful guard here: a missed spot cannot silently change behaviour. The Javadoc above `draw` talks about the texture combinations. It is worth checking whether it mentions the flag; if it does, its wording should explain that the flag controls normals.

No runtime behaviour changes, so a test should confirm that nothing shifted. For each of the four texture/texture3D combinations, with the flag both true and false, a recording GL10 stub should see the same sequence of client-state enables and disables, the normal pointer set only when the flag is true, and the same glDrawElements call with `indexBuffer.capacity()` indices. In particular, passing false should still produce an indexed draw. That is the exact point the old name got wrong.